The product list DI module builds its own search API client and search repository, duplicating wiring that the shared network definitions already describe. The module should get both from those shared definitions, so the search setup lives in one place and cannot drift between modules.

Right now ProductListModule registers the search API as a factory that calls get<Retrofit>().create(SearchApiService::class.java). It binds SearchRepository as a factory that constructs SearchRepositoryImpl with three get() calls. The app.di.network package already holds definitions for both objects. Keeping a second hand-written copy here means any change to constructor arguments or to how the client is built has to be made twice. I will register both through factory(definition = …) with SearchApiDefinition and ProductSearchRepositoryDefinition, and drop the imports of SearchApiService, SearchRepository and SearchRepositoryImpl from this file.

The main risk is the binding type. Koin keys a factory by the definition's declared return type. The ProductSearchRepository alias points at the SearchRepository interface, and SearchApi aliases SearchApiService, so consumers asking for those types should probably still resolve. I still need to check each definition's real declared return type. Inside app.di.network, SearchRepository is now an import alias for SearchRepositoryImpl, so a definition typed that way would bind the concrete class instead. I also need to check whether another module loads the same definitions, since a duplicate binding could clash. A Koin module check should confirm that SearchApiService and SearchRepository both resolve from this module.